VerStatusFragment still overrides the old base-fragment hooks and reads the old root-view field, while ZtoBaseFragment's hooks are being unified across all fragments. It needs to follow the shared names so it keeps building and still receives its result, first-load and back-navigation calls.

Right now VerStatusFragment overrides onSuccess to receive API results, and ignores any wrapper whose apiName differs from getStatusApi().apiName. It overrides loadData to set an InvaildReq body and pageIndex 1 on the status API. When not opened from the Mine screen, its back handling calls Navigation.findNavController on mRootView. The sibling fragments are moving to one set of names for the same hooks: onApiResult, onLazyInit and contentView. This fragment has to match them. If it doesn't, the overrides either fail to compile or, if some old name survives as a plain method, stop being called without any warning.

I'm only renaming. The bodies stay as they are, including the apiName filter, the first-page request and the fromMine branch that finishes mActivity. A test should check three things: the first lazy init requests page 1, results for other APIs are still ignored, and back navigation still goes up the nav graph. Other callers of the old names probably need a look too.